When a member turns on watermark removal in the long-picture share dialog, saving to the gallery uses the logo-free picture, but sharing to a channel such as WeChat still sends the watermarked image. Sharing should send the same logo-free picture. If that picture is missing or the gallery save fails, the dialog should fall back sensibly or tell the user, not crash.

Right now the share branch always passes imagePath to ShareHelper.shareImageFile, so the member's logo-free choice only affects saveToGallery. saveToGallery picks picturePath whenever pictureInfo.getClearLogo() is true, even if picturePath has not been filled in yet. The logo-free picture is probably produced asynchronously, so it can still be empty at that moment. Also, if MediaStore.Images.Media.insertImage throws FileNotFoundException or returns nothing, url stays empty and Uri.parse(url) followed by getRealPathFromUri is likely to fail.

I'll apply one rule to both paths: use picturePath only when clear-logo is on and picturePath is non-empty, otherwise use imagePath. That way a missing logo-free file still shares or saves the watermarked one instead of an empty path. In saveToGallery, I'll check url after the insert and, if it is empty, show a toast using the share_long_picture_save_failed string and return early. That string resource has to exist. A test should set a VIP session, tap "去除水印", wait for picturePath to be set, share to "微信好友", and check that the recorded imagePath equals picturePath.